Worker units in GamePanel3 can get stuck after emptying a mine or resource object. When a worker takes everything that is left, it does not move on to its next step, and the empty target stays claimed. Workers should go on normally instead of stalling.

In two job loops, when a worker's pickup drains the target, the else branch adds unit.workUnit.capacity to unit.capacity and sets the target's capacity to 0. Nothing else happens, so jobPhase stays where it was. In the first loop, the drained workUnit also keeps its holdObject reference. The worker probably keeps trying to work an empty source. I'll set jobPhase to 4 and clear holdObject in the first loop, and set jobPhase to 3 in the second, since those seem to be the next phases in each job's sequence. That still needs a check against how each phase is handled later.

In the second loop, reaching the target while in phase 1 switches to phase 2 but never resets the timing, so the work would time from an old value. I'll set workStart and lastTick to now at that point. The cap at 10 still runs after the phase change. A test should drain a source exactly and confirm the worker moves on and the source is released.